Presenters reach the Rx scheduler helper in three inconsistent ways: through an `instance` property, through `getInstance()`, or through a static call. Every presenter should get the background/main-thread switching the same way, from the app's own networking package. That removes the drift and makes the helper easy to find and maintain.

Today VersionCheckPresenter imports RxSchedulers from com.sytetec.llp.net and calls RxSchedulers.instance.schedulerTransformer on the getVersion observable. Other presenters reach the same helper differently: some through getInstance(), StoreMessagePresenter through a direct static-style call. The helper is used as a singleton in some places and a plain object in others. I am consolidating on a single RxSchedulers in app.net that exposes schedulersTransformer directly, so every call site has the same form and no instance lookup. I am not keeping the old singleton or adding an alias for it, because that would keep both forms around.

In this presenter I switch the import to app.net.RxSchedulers. The call becomes RxSchedulers.schedulersTransformer, with the explicit type argument BaseHttpBean<UpdateBean?>? kept so the subscribe lambdas still type-check. I make the same edit in the other presenters. I still need to check whether anything else references the old com.sytetec.llp.net.RxSchedulers before it can go. A test should confirm the version check still subscribes off the main thread and delivers its result on the main thread.